The callback interface that reports when a tax or discount is saved, updated or deleted has the generic name `LoadCallback`. That name says nothing about what it does. It should get a name that matches its tax/discount purpose, so readers of the activity and fragments can tell what the contract is for.

Right now `TaxDiscountActivity` implements `LoadCallback` next to `View.OnClickListener`. The fragments reach back to the activity by casting `getActivity()` to `LoadCallback`: `TaxDeleteClickListener` calls `onTaxDeleted()`, and `TaxDiscountEditFragment` calls `onTaxSaved()` or `onSuccess(this.entity)`. The interface's own comment says it is told when a tax or discount is saved, updated or deleted. The name `LoadCallback` suggests loading data, which is misleading. I am renaming the interface to `TaxDiscountCallback` in the `unnamed` package and keeping its methods exactly as they are.

A pure rename changes no behaviour. It is also simpler than adding a second interface or keeping an alias. Besides the activity's import and `implements` clause, every cast site has to change too, in the delete click listener and the edit fragment. I should search the project for any remaining `LoadCallback` references, because a missed cast would not compile. The compiler catches this, and the existing flows (save, update, delete) should behave as before.